SortComparator is a shared comparator that switches on a kind. Two of its cases tie the app's own code to library internals: a grid string comparison and a Firebase in-app-messaging campaign comparison. The app should keep only the comparisons it actually uses, such as prayer ordering, and depend only on its own types.

Right now SortComparator.compare switches on this.kind. Case 0 forwards to GridCore.a on two strings, and case 1 forwards to InAppMessageStreamManager.u on CampaignProto.ThickContent values. Neither is app logic. They only exist to hand comparisons back into constraintlayout and Firebase in-app-messaging internals. The other shared helper classes in this package are being cut down the same way. Their imports of library internals are going, and only the app's own paths remain. So I'm deleting cases 0 and 1 along with the GridCore, InAppMessageStreamManager and CampaignProto imports, and leaving case 2 (Prayer) and anything after it as it is.

I'd rather remove the branches than rewrite them locally, because nothing in the app should be building this comparator with kind 0 or 1. I still need to search every construction site to confirm that. If one turns up, it would silently fall into whatever the switch does for unknown kinds. A test should check that prayer sorting gives the same order as before, including how equal times are handled, since that case never returns 0.